The bottom tab code no longer compiles against MainTabContainer. The page change listener and the tab click handlers still use names the container does not offer. These are gameCenterTab and cashCoinTab for the tab items, TabType for the tab enum, and TabClickListener or TabItemClickListener with onTabClick or onTabSelected for the callback. The code should use the container's real names so that the app builds and tab switching and reporting work again.

MainTabContainer declares its items as gameCenterItem and cashCoinItem, its enum as Tab, and its callback interface as OnTabItemClickListener. The item fields are private, so PageChangeListener cannot reach them as they stand. Its callers still use other names. onPageScrolled calls setProgress on gameCenterTab and cashCoinTab, and onPageSelected passes MainTabContainer.TabType values. The behaviour itself is right. At position 0 game center gets 1 minus the offset and cash coin gets the offset, and the roles swap otherwise. Any position other than 0 maps to CASH_COIN.

The fix is a rename at each use, with no change in logic. I make the two item fields package-private in MainTabContainer rather than adding getters, which keeps the direct field access the listeners already use. The same renames apply to the inner listener in MainPagerController, to the getCurrentSelected comparison there, and to TabClickListener, which switches to OnTabItemClickListener.onTabItemClick(Tab). A build check is the main test. Beyond that, a test should confirm that scrolling still splits progress between the two items and that selecting page 0 versus page 1 marks the right Tab as current.